Tapping a package in the plan list should open the package info sheet, which now drives checkout and takes a Plan rather than the list's Package type. Right now the two don't line up, so the selected package can't go through to checkout. That needs fixing so users can open and buy a package from this list.

Today showPackageInfoDrawer hands the list's Package straight to PackageInfoSheetActivity.start and then records it in selectedPackage. The sheet's start method now probably expects the checkout's Plan model instead. The plan list is still built on Package, so this call no longer fits. Package and Plan describe the same server object and use the same JSON field names. So the simplest bridge is to serialize the Package with Gson and read it back as a Plan. That way I don't have to write a field-by-field mapper that falls out of date each time either model changes, and I don't have to migrate the whole list to Plan in this step.

The weak point is that the round trip only carries over fields whose serialized names match. A field renamed or present on only one side just drops to null or its default, with no error. I'll note that assumption in a comment at the call site. selectedPackage stays a Package, so whatever reads it later in the fragment is unaffected. A test should check that a fully populated Package converts to a Plan with the same id, price and the other fields checkout depends on.